The dashboard's bottom tabs stack on top of each other. Tapping Saved, Peptides and then Settings, then pressing back, walks back through every tab instead of returning to Home. Returning Home from the calculator can also leave a duplicate Home underneath. Back should always lead to Home after switching tabs, and each tab should keep its state when left.

The tests also need to show two more things. An unsaved edit on the injection-site edit screen must survive the screen being recreated, as on rotation. Printing a saved peptide on a device with no PDF viewer must not crash the app.

Today each tab click in `DashboardScreen` calls `navController.navigate` with only `launchSingleTop` and `restoreState`. Every new tab therefore goes onto the back stack, and back replays the tab history. My plan is for each tab to pop up to the graph's start destination, with `saveState = true` so that what it pops keeps its state. The calculator's "navigate home" should pop `DashboardPage.Home` inclusively, so that the old Home and the calculator above it are both replaced by a Home on the chosen page. I prefer this to clearing the whole stack by hand, because `saveState` and `restoreState` together keep each tab's scroll and inputs. In `HomeTest` I can pin this down by clicking Saved, Peptides and Settings in turn, sending one back press through the activity's `onBackPressedDispatcher`, advancing, and checking that the greeting shows again.

The PDF "Open Here" action calls `context.startActivity` directly. It probably throws `ActivityNotFoundException` when no app views PDFs, so I will catch that and leave the file saved. That belongs in `CalculatorTest`: sign in, save a peptide, print from Saved, click "Open Here", then assert that no activity started and that the dashboard is not finishing.

For the injection-site test, the delete check alone never proves that an edit outlives recreation. I will type a new name and recreate the activity through a helper in `AppHost`, which keeps view models. The Choreographer needs to be unpaused while the helper runs so the new window gets its first frame, and the helper should advance time afterwards. Then I assert that the text is still there before deleting. Seeding a peptide now happens in several tests, so the Firestore insert with its fixed BPC-157 vial details moves into a shared `saveSingle(name)` helper that returns the id. `HomeTest` then no longer needs the model and repository imports, but it does need `ComponentActivity`.